The address screen's view model calls `b(...)` on its disposables container and `a(AndroidSchedulers.mainThread())` on the repository streams. These names are unclear and probably do not match the RxJava API the rest of the app uses, so the file reads badly and likely does not build. Loading, adding, modifying, setting the default and deleting addresses should keep their subscriptions tracked for cleanup, and results should still reach the UI on the main thread.

Every request in this view model (`loadAddresses`, the add path, `modifyAddress`, the set-default path and `deleteAddress`) wraps its subscription in `disposables.b(...)`. The add, modify and delete chains also call `.a(AndroidSchedulers.mainThread())` before `subscribe`. From how they are used, `b` registers a disposable so it can be cleared when the view model goes away, and `a` moves delivery onto the main thread. Those are `add` on a `CompositeDisposable` and `observeOn` on the Rx stream. `AccountViewModel` already uses `disposables.add` and `.observeOn(AndroidSchedulers.mainThread())`, and the new share dialogs use `observeOn` too. So I use the standard names here rather than adding helpers that would keep the odd ones alive. The type of `disposables` and the return types of `addAddress2`, `modifyAddress2` and `deleteAddress2` still need a look to confirm they really are a `CompositeDisposable` and Rx streams that offer these methods.

The behaviour itself does not change. The consumers, the `isDefault` handling before the add and set-default requests, and which calls hop to the main thread all stay as they are. A test should pin down two things. First, each operation's disposable is added to the composite and disposed when the view model is cleared. Second, the add, modify and delete success and failure consumers run on the main-thread scheduler, with a trampoline or test scheduler swapped in.